Tests built on the synced-app base class launch the splash screen twice to kick off sync, but they then have no handle to the running splash activity. Subclasses need to reach that activity, for example to inspect or drive it, after launch.

Right now `launch()` points the weblink at the test server, logs in as "Aung", and builds `SplashScreenActivity` twice through Robolectric. The first launch creates conservation.db and the second starts the sync. Then it opens the database into `db`. Both activity controllers are thrown away, so a subclass test can check the database but cannot look at the activity doing the sync. That activity is the one I want exposed.

I'm adding a protected `splash` field next to `me` and `db`. The second `setup()` call will assign `.get()` to it. The first instance only exists to create the database, so keeping it would add nothing. An alternative is to store the whole `ActivityController` and not the activity. For now, though, callers probably only need the activity, and the field can change later if lifecycle control turns out to be needed. The subclass tests that will use `splash` are in other files and still need to be written or adjusted. A test should confirm that `splash` is non-null after `launch()` and that it is the instance that started the sync.